The red-packet "who opened" list in OpenRedPaperActivity can end up in a bad state. If the first reply has no rows, no list adapter is ever set up. If the user pulls to load more before any reply has arrived, the page check crashes. An empty or early list should stay usable and not crash.

Right now, when a reply comes back with no rows, the else branch only disables pull-to-load, hides the footer and shows the "没有更多数据了" toast. If this happens on the first reply, openUserListadapter is still null and torvano_open_xlist never gets an adapter. Any later code that touches the adapter, such as notifyDataSetChanged on a refresh, probably fails. Separately, onLoadMore reads redPaperGetlist.getPage().getTotal() with no check. If the user scrolls to load more before the first reply has filled in redPaperGetlist, that call throws a null pointer exception.

I'll make the empty branch create an empty listuser, build an OpenUserListadapter on it and attach it when none exists yet. RedpaperNewMoreActivity gets the same guard. In onLoadMore, a null redPaperGetlist means there is no reply yet, so I stop the load-more spinner and return. I don't disable paging there, because a reply that arrives later can still carry more pages. Tests should cover an empty first page, which should leave an adapter attached and no crash. They should also cover load-more fired before any reply, which should stop the spinner without throwing.